The binding implementations override the lifecycle-owner hook under an unclear one-letter name, q. That name hides what the method does and probably no longer matches the data-binding base class's setLifecycleOwner. The overrides should use the proper name so the owner still reaches every included layout.

Right now the overseas transfer limit input binding overrides q(LifecycleOwner). It calls super.q and then forwards the same owner to four included bindings: buttonLayout, toolbarLayout, textInputLayout and sliderLayout. The name q is unclear. One sibling even carries an androidx.databinding.ViewDataBinding marker on the same override, so this is meant to be the standard setLifecycleOwner. If the base class and the included bindings expose setLifecycleOwner rather than q, these overrides either stop compiling or stop overriding anything. Then the owner would never reach the included layouts, and their LiveData would not update.

I rename the method and every forwarded call to setLifecycleOwner. The body stays the same: super runs first, then the four includes. I keep this override instead of relying on the base class alone, because nothing confirms that it propagates the owner to includes. The same rename has to land in every sibling binding implementation, and any caller still using q needs a look. A test should check that setting an owner on this binding passes that exact owner to all four includes, including a null owner.